The view lookups in the add-device screens and the custom dialog still cast every findViewById result by hand, for example "(EditText) findViewById(...)". These casts are redundant boilerplate and clutter initViews. The lookups should rely on the generic findViewById return type instead. Behaviour must not change, so the code gets shorter and the same views are still bound to the same fields.

In AddDeviceActivity.initViews each view is fetched with an explicit cast: scanner_edit and device_edit as EditText, gps_edit and deviceType as TextView, the two ImageViews, button_ok, and spinner. Since findViewById became generic in the Android SDK, it infers the return type from the assignment target, so these casts add nothing. The same pattern appears in Add9860DeviceActivity, Add270DeviceActivity, MyDialog and probably other classes. I plan to strip the casts everywhere they occur and keep the change mechanical across files, not patch one screen at a time. I will not touch the resource IDs, listener wiring, or the devicyeType array setup.

The risk is a field whose declared type does not match the layout's actual view. The old cast would throw ClassCastException at the lookup line. With inference the cast is still inserted implicitly, so it fails the same way. Behaviour is identical, provided the project compiles against an SDK with the generic signature. That needs a quick check of compileSdk. There is no new logic to test. A build plus opening each add-device screen and the dialog, with every view still bound, is enough.